MusicListManager has fallen out of step with the shared helper classes. It builds the copied-assets music directory from the local FileUtils root-path helper and resolves picked music through MusicPathResolver. It should use the project's current path helpers so that choosing music and copying assets keep compiling and behaving as they do now.

Today getCopiedAssetsDir places "copiedAssetsMusic" under the external files root it gets from a same-package FileUtils. When the user picks a file, the result handler turns the returned Uri into a path with MusicPathResolver.getPath. If that throws, it logs and falls back to copying. The helpers are being reorganised. The external-root lookup moves to FilePaths, the same change VideoLibraryApp gets for getExtraTrailersDir. Uri-to-path resolution now comes from com.mobile.bizo.common.FileUtils.

That import clashes with the same-package FileUtils name, so I route the root lookup through FilePaths. An unqualified FileUtils then means the common one. I keep the try/catch so a null or failing resolution still falls through to copying. It still needs checking that FilePaths.getExternalFilesRoot returns the same directory as before, or earlier copied assets become orphaned. A test should pin the copied-assets path and the copy fallback when path resolution throws.